ItemVehicleSelectionBindingImpl matches and notifies on the hard-coded number 176 for the vehicleSelectionBean variable. If the binding ids are ever renumbered, setVariable stops recognising the bean and listeners are told about the wrong property. The binding should follow the real id for vehicleSelectionBean.

At the moment setVariable compares variableId against 176 and only then calls setVehicleSelectionBean; any other id goes to the else branch. The setter marks mDirtyFlags with 0x1L and calls notifyPropertyChanged(176) before requestRebind. Both places hold the same copied number. Nothing ties it to the BR constant, so adding or renaming a binding variable anywhere in the app could shift the ids and quietly break this item. Several other binding impls carry the same kind of copied numbers (177 for view, 81 for loginVM, and so on) and need the same treatment.

I'll import com.gallario.BR and use BR.vehicleSelectionBean in both spots. That keeps the check and the notification in step, with no local constant that could drift. The cast and the dirty-flag logic stay as they are. A test should call setVariable with BR.vehicleSelectionBean and expect true with the bean stored. It should pass an unrelated id and expect false. It should also check that a registered callback receives BR.vehicleSelectionBean.